The database helper class in the BancoDados package is still called BancoDados_2. The suffix suggests a leftover second copy. I want it to have the plain name BancoDados, with the app's startup activity, the helper runnables and the tests all using that name. The database itself must behave exactly as before.

Principal imports BancoDados.BancoDados_2, keeps a static bancoDados field of that type, and builds it with new BancoDados_2(this) in its startup try block, just before the "INICIADO APP..." alert. The class extends SQLiteOpenHelper and sets the database name and DATABASE_VERSION 5 through its constructor. Those values do not depend on the Java class name, so renaming the class leaves the on-device database and the upgrade path untouched. That matters, because existing installs must keep their data.

The change is a plain rename of the class and its constructor, and the file moves to match. Keeping a deprecated alias would only prolong the confusion. The rename has to reach every reference. That means Principal here, the package-private InicioRunnable and ErroRunnable in the same package, and the Robolectric PrincipalTest, which builds old-version databases directly. Anything else that still names BancoDados_2 probably needs a search too. The existing upgrade tests, bancoDeVersaoAntigaEAtualizado and bancoDaVersao1EAtualizadoSemErro, should still pass under the new name. That confirms the schema and migrations are unaffected.